In the line-free list screen, the page counter moves forward as soon as the user pulls to load more, even when that request fails or comes back with a non-200 code. One bad request makes the list skip a page after that. The counter should only move forward once a page has actually loaded.

Today onLoadMore increments the field index and then calls zbListData(index). Inside onSuccess, the list is only updated through DataUtils.initData when getCode() is 200. If the call errors out, or returns any other code, index has already advanced. The next load-more then asks for the page after the one that never loaded, and the user silently misses a page. The cause is that index is changed before we know whether the page arrived.

My fix is to pass index + 1 to zbListData and assign index = i only inside the code==200 branch, just before initData. I prefer this to decrementing index in every failure path, because a single commit point can't be missed when new error callbacks appear. Refresh probably passes the first page, so a successful refresh also resets index through the same assignment. That is worth confirming, along with whether other callers of zbListData depend on index changing early. A test should fail a load-more, retry it, and check that the retry requests the same page number.